ConsentListener still depends on the old ActivityHost launch call. HomeActivity is now a BasePresenter-based presenter, so the listener should start the premium screen through BasePresenter. It should also expose hooks for consent changes, consent errors and data-request results, so the home screen can react to each one.

Right now ConsentListener is a final class. When the user prefers ad-free, it casts its HomeActivity owner to com.app.ui.ActivityHost and calls launch with an Intent to PremiumActivity. HomeActivity now extends app.ui.lifecycle.BasePresenter and takes an ActivityHost proxy, so the old ActivityHost import and its launch method no longer fit. I'll treat the owner as a BasePresenter and call startActivity, building the Intent from host.getActivity() as before. The ad-free check is untouched, and the consent status stays ignored.

The home screen also needs to hear about consent changes (the old state and whether to show the form), errors as a message, and data-request cancel or success with an export link. The plainest route is to make the class abstract and declare these four methods, so each owner supplies its own handling instead of sharing no-op defaults. Any place that constructs ConsentListener directly now has to subclass it. I'll check those call sites next. A test should confirm that ad-free alone triggers the PremiumActivity start.